On a fresh install the app fetches the CMS resource bundle, but unpacking it writes nothing. The archive's entries are walked and only parent folders get created, so the custom translations and images never reach private storage, and the app keeps showing its built-in default texts (for example "FAQ" instead of the CMS wording). The unpacking should write the bundle's folders and files into private storage, replacing older copies, so the CMS content actually shows up.

Right now unpackZipToLocalStorge opens the zip, and for each entry resolves the name against appPrivateStoragePath. If the canonical path starts with basePath, it creates the parent directory and moves on. Nothing reads the entry's bytes, so no file ever lands on disk, and the readers that load translations and images from local storage find nothing. The class comment even says it only "goes through" the package, which matches what it does and shows the missing step.

I'll keep the canonical-path check but invert it so that entries resolving outside private storage are skipped with continue. Inside the loop, directory entries just get mkdirs. File entries get their parent created and are then streamed from the ZipInputStream into a FileOutputStream opened with append false, so a newer bundle overwrites the old copy. I'll use a small buffer and read until -1, then close the stream. Writing directly from zis avoids a second pass and any temp files. I'll also update the comments so they describe unpacking. A test should start the app fresh and check that files like resources/lng/android/EN.xml and a drawable PNG exist under the files dir, and that a CMS text replaces the default one. On a later launch, the request should carry lastUpdate and get back an empty package.